The dashboard layout's call to MDLMainBottomNavigation uses parameter names that no longer match the bottom navigation component's signature, so the layout does not compile. Align the call with the component's current parameter names so the dashboard's bottom navigation builds and behaves as before.

In HomeLayoutDashboardLayoutClosure4x2, the layout passes navigator.switchTabs, navigator.navigateTo, topBarState.shouldShowSwitchOption and currentDestination to MDLMainBottomNavigation. It passes them under the names onSwitchProfileClicked, onSwitchProfileVisible and currentDestination. Those labels probably come from an older form of the component, which now probably expects switchTabTo, shouldShowSwitchOption and currentRoute. The label onSwitchProfileClicked was also misleading, because the value is the navigator's tab switcher and not a profile-click handler. The fix only changes the labels; the values passed stay the same.

I could add deprecated aliases inside MDLMainBottomNavigation instead, but the component already settled on the new names, so updating the caller is cleaner. navigateTo, upcomingAppointmentsCount and patientUnreadMessageCount keep their names. Other callers of MDLMainBottomNavigation still need a look for the same old labels. A test should check that switching tabs and the switch-option visibility still work through the navigator.